The tablet chart header has three small problems. When its search setup runs more than once, every run attaches another listener to the symbol search field, so one keystroke can fire several searches. The uppercased query depends on the device locale, which breaks symbols on some locales such as Turkish. A zero price change shows "+0.00%" while other values carry no percent sign. The phone header should match.

In ChartHeaderForTablet, the code that wires up etSearch sets an AllCaps filter and then adds a fresh anonymous TextWatcher. Nothing removes an earlier one, so if that setup runs again, probably on re-initialisation or rebinding, watchers pile up and each one calls mPopListener.searchEditTextChange for every edit. I keep a reference to the watcher in a field and remove the old one before adding the new one. I prefer this to guarding the setup with a one-time flag because re-running setup may be intended, and the new watcher should replace the old one. The first time, the field is null and removal is skipped. Inside the watcher, s.toString().toUpperCase() uses the default locale. On a Turkish device "i" becomes a dotted capital İ, which is not a valid ticker, so I pass Locale.ROOT. The needChangeSymbolSearch and null checks stay as they are, so programmatic setText calls with the flag off still trigger no search.

For the price difference, positive and negative values are shown as plain numbers, but the zero branch prints "+0.00%", which mixes units. I change it to "+0.00". ChartHeader.setPriceDifference has the same zero branch and a doc comment quoting the old text, so both get updated. Tests should check that setup twice still gives one callback per edit, that "i" uppercases to "I" under a Turkish default locale, and that zero renders as "+0.00" in both headers.